When a policy change is applied, a failure either in the group or customer sync step or in the step that forces staged member data into the formal tables is only logged and marked "N" on the query message. Processing then carries on, and the success message "000 生效成功" is still sent. Downstream systems are told the change took effect when it did not, and a later data-forcing success can overwrite the "N". A failure in either step should end the call with an error result. No success message should be sent in that case.

Right now the sync block calls the group sync for service id "233" and the customer-info sync for any other id. If it throws, the catch sets queryMessage to state "N", updates it, logs the exception and then falls through. ybtChangeDataForceByChangId still runs afterwards, and if it succeeds it sets the state to "Y", which hides the earlier failure. Its own catch also only records "N" and logs. After both blocks, changeSyncInsureFullSender.sendMessage sends the "000" success text no matter what happened. The cause is that neither catch leaves the method.

The fix is to return from each catch with transResult set to code "096" and a specific message. The sync failure reports "保存核心全量推送信息失败" and the data-forcing failure reports "同步生效医保通数据报错". An early return matches how the method already handles an earlier failure, which just returns transResult. I could track a failure flag and skip the sender, but that would still let data forcing run on top of a failed sync, which is the thing I want to avoid. The existing comments need to change so they say failure now stops the flow, that data forcing runs only after the sync branch succeeded, and that the success message goes out only when nothing recorded "N".

One edge case remains. For non-"233" ids, transResult is replaced by the customer sync result, so on failure I overwrite its code and info on whatever object transResult then points to. That object is probably non-null, but it is worth a check. Long.parseLong can still throw after data forcing has succeeded, and this change does not address that. Tests should cover three cases. A sync exception returns "096", skips data forcing and the sender, and leaves "N". A data-forcing exception returns "096" and skips the sender. The success path still sends "000".